In the free-training muscle list, tapping a muscle after typing a filter can open the wrong muscle's exercises. The tapped row should always open the muscle it displays, even when the list is filtered, so users land on the muscle they chose.

Today the click handler on the muscle list looks up the chosen muscle with listaMusculos.get(position). Its comment assumes the adapter is built on listaMusculos, so position indexes it directly. That holds only while nothing filters the adapter. When the text filter narrows the list, position counts rows of the filtered view. Indexing the full list then returns whichever muscle sits at that index in the unfiltered order, and its getIdMusculo() is what gets passed on to TrainYourselfEntrenarMusculo.

The fix is to ask the adapter for the item: cast parent.getItemAtPosition(position) to Musculo. This probably assumes the adapter holds Musculo objects, which still needs a check. I prefer this over keeping a separate mapping from filtered to original indices, because the adapter already knows what it shows. The comment has to change to match. The other list screens get the same treatment for their click handlers. A test should apply a filter, tap a row that is not first, and check that the id passed on is the id of the displayed muscle.